The "thanks for asking" dialog no longer compiles against the current code. Its layout binding now exposes the description and OK button under different view IDs, and the base dialog has renamed its content-view setter. The dialog should build again and keep behaving the same way.

ThanksForAskDialog inflates DialogThanksForAsklikeBinding and hands the root to a BaseDialog through setView. It then fills tvDesc with pv065_pop_dialog_desc, using app_name_3 as the format argument, and wires btnOk to dismiss. The layout's IDs have probably been renamed, so the binding fields become textView and button. BaseDialog probably exposes setDialogView as its content setter now. Several other fragments in the project are being updated to renamed binding fields in the same way. I could put the old IDs back in the XML, but the other callers already move to the new names, and keeping one layout out of step would only cause confusion.

The fix is to switch to the new names only. The formatted text, the dismiss-only click handler and the show call stay as they are. I still need to check that setDialogView really does what setView did in BaseDialog. A test should open the dialog and confirm the description shows the app name and that tapping the button dismisses it.